The test suites for both apps repeat the same fiddly steps. Several test classes take the device offline by clearing the active network through the ConnectivityManager shadow. The splash tests wait in a loop for the splash's timer thread to finish, then read the started intent. The main-screen tests loop over drawer items, checking the class name each one starts. Each copy drifts a little from the others. This test code should live once, in the shared helper for both programs' main screens, so that each test reads as a single line.

The shared Screens helper already covers the drawer, the storage permission and the exit dialog through select, assertOpens and frames. The same three things are still done by hand elsewhere. Going offline is written out in two SplashTest classes and as a package-private static offline() in FeedTest. The splash hand-over loop is inlined in one SplashTest and is a package-private handedOver(Splash) in the other. Both MainScreenTest classes build parallel arrays and loop over Screens.select to compare component class names.

I'm putting all three into Screens as public static methods. offline() clears the active network info on the application's ConnectivityManager shadow. handedOver takes a plain Activity rather than Splash, since each program has its own Splash class and Screens can't depend on either. It keeps the existing loop: up to 100 sleeps of 100 ms, stopping early once the activity is finishing, then returning the next started activity. If the timer never fires it returns whatever is there, probably null, and the caller's assertion fails as before. assertScreens takes the drawer id, an int array of items and varargs of full class names, checking by position. A shorter names list would throw an index error rather than fail cleanly, but callers pass matching lists.

The callers must switch over. FeedTest lives in a subpackage, so it needs to import Screens. The now-unused Context and ConnectivityManager imports go away. Behaviour should not change, so the existing splash, feed and drawer tests passing unchanged is the check.